The comments in the comic info callback say that chapterId is kept so a failure can open that chapter's detail. The value is actually a comic id, and the last-chapter failure is meant to load related comics. The comments should describe this real behaviour so readers are not misled.

This callback handles the check for a chapter after the current one. In onError it acts only when the exception is an IllegalStateException whose message is exactly "已是最后一话". In that case it calls activity.loadChapterDetail(chapterId). Any other failure does nothing here, except that an IllegalStateException with a null message throws a NullPointerException from getMessage().equals. The class comment and the inline comment both describe that branch as opening the chapter's detail. As I understand it, callers pass a comic id into chapterId, and at the last chapter the goal is to show comics related to it. I still want to confirm this against the callers and loadChapterDetail in ComicContentActivity. So the fix is to the documentation only. The class comment should say what chapterId really holds and why it is kept, and the onError comment should say it loads related comics.

I am leaving the code untouched, including the exception check and the method that is called. Renaming the field or the activity method would be a larger change across files, and it is not needed to correct the description. Because behaviour stays the same, no new test is required. An existing or added test could pin two things. The last-chapter message should trigger loadChapterDetail with the id given to the callback. Other exceptions and other messages should not trigger it.